The saved-items screen, which serves both the favourites list and the watch-later list, no longer builds. It still refers to an unrelated support-library media-session symbol with the unclear name `v` as if it were the list composable. It reads a view-model property that is no longer called `type`, and it uses handler classes under stale names. I want the screen to compile against the current list composable, view model and handler classes, with its behaviour unchanged: the same title and empty text per list type, the same item actions, and the playback bar at the bottom.

Right now `Content` builds a `Box` and passes title, empty text, loading state, items, a filter flag and four remembered callbacks to `v`. That name comes from an import of `android.support.v4.media.session.v`, which has nothing to do with saved items. The title and empty text are chosen by comparing `activity.viewModel.type` to `ChannelType.FAVORITE`. The remembered callbacks are built from `SavedItemsActions` and `SavedItemHandlers` with mode indices. None of these names line up with the current code. The view model exposes `channelType`. The list composable is `SavedItemsList`. The callback classes are `SavedItemsCallback` and `SavedItemActionHandler`.

The fix is to point each reference at the right symbol and leave the logic alone. I drop the bogus import, call `SavedItemsList` with the same arguments in the same order, and read `channelType` in both the title and empty-text expressions. The FAVORITE-or-not split stays exactly as it is. I swap `SavedItemsActions` for `SavedItemsCallback`, keeping indices 1 and 2, and `SavedItemHandlers` for `SavedItemActionHandler`, keeping indices 0, 1 and 2. All of them stay wrapped in `remember(activity)`, so recomposition still hands over the same instances.

`SavedItemActionHandler` appears to be a single class that switches on a mode. Its instances probably don't carry the precise function types `SavedItemsList` expects, so I cast them. Modes 0 and 1 become `(SavedItem) -> Any?`, and mode 2 becomes `(List<Long>) -> Any?`, which is probably a bulk action over item ids. That needs the `SavedItem` import. I could write separate typed lambdas per action instead, but keeping the existing handler class means less churn. The catch is that these casts are unchecked and erased at runtime. If a mode index doesn't match its parameter type, nothing fails until the handler is invoked. I need to check those indices against the handler's `when` branches. `PlaybackStatusBar` keeps `BarPosition.BOTTOM` and now gets `SavedItemsCallback(activity, 2)`.

A test should check three things. First, a FAVORITE view model shows the favourites title and empty text, and any other type shows the watch-later pair. Second, each of the three item callbacks reaches the right action for a single item versus a list of ids. Third, the callback instances stay the same across recomposition.